The sports record screen sometimes stays stuck "loading" and sends no exposure report. If a record load ends through the load-more path or the failure path, the loading state never clears. A later event that should report exposure, or reload with new filters, then misbehaves. Separately, when an incoming event names a sport type, it is compared against the filter index as if the type value were already an index. The result is needless reloads or missed reports when the filters already match. Both should work reliably.

Right now `loadRecords` sets `loading = true`, and only the handler's message 1 sets it back to false. The handler's case 3 also ends a load: it finishes load-more, toggles further load-more on `msg.arg1 == 6`, and calls `updateRecords`. Case 4 ends one too, by finishing both refresh and load-more. Neither case touches `loading`. So after a load-more or an error, the flag stays true indefinitely. The pending exposure report that is meant to follow a finished load probably never goes out, or gets gated wrongly.

The fix is to clear `loading` in cases 3 and 4, so that every message that ends a load clears it. I'll also update the field comment and the comment in `loadRecords` to name messages 1, 3 and 4. I considered clearing the flag in a single shared spot, but each case already has its own finishing calls. Setting the flag next to those calls keeps the intent obvious. I am not moving the exposure-report logic that hangs off message 1, because that report is specifically about a fresh filtered result.

The second problem is in the event handler. It checks `typeFilterIndex == event.getType()`, but `typeFilterIndex` indexes `sportTypeOptions`, while the event carries a sport type value. I'll map the value through `MenuFilterInfo.indexOfSportTypeOptional` before comparing. The time side uses `getDefaultType()` directly as an index, and the existing comment says that is intentional. I still need to check what `indexOfSportTypeOptional` returns for an unknown type, and how the else branch assigns `typeFilterIndex`, so that the two agree. Tests should pin that `loading` is false after messages 3 and 4. They should also cover that an event whose type maps to the current index reports exposure without reloading.